The photo result listener and its sibling merchant-apply classes refer to view ids through `R$id`. Source code cannot resolve that name against the project's generated resource class, so the build fails. Photo selection should compile and update the right image views again.

Today `PhotoResultListener` imports `com.prinolor.pdl.R$id` and uses `R$id.ivPhotoOfLicense` and `R$id.ivPhotoOfDoor` to find which `ImageView` gets the rounded image. A `photoType` of 1 stores the door path. Every other value stores the license path. The `R$id` form is unclear to me. In Java source the ids live in the nested class `id` of `R`, and they are written `R.id.name`. A `$` name is not something javac can import as a source-level nested class. The fix is to import `com.prinolor.pdl.R` and write `R.id.ivPhotoOfLicense` and `R.id.ivPhotoOfDoor`. I am not adding a separate `R.id` import or using literal ints, so the convention stays the usual one across the project.

The branch logic, the path fields and the corner radius of 10 stay exactly as they are. Only the id references move. The same swap is needed in `ApplyUploadListener`, `ShopInfoObserver` and probably other files that still use `R$id`; a project-wide search should catch the rest. A test should pin down two things. First, the module compiles. Second, choosing a photo with `photoType` 1 sets `doorPhotoPath` and loads into the door view, while any other value sets `licensePhotoPath` and loads into the license view.